When an H5 page asks the app to upload an image through the JS bridge, the image picker should open. Today the picker fails to appear. The bridge is called on the WebView's own script thread, not the main thread. Users on such pages should get the picker no matter which thread the call comes in on.

The upload path ends in MediaUploader. It builds a PickFragment with the type and service flags and adds it to the activity's supportFragmentManager with commitNow(). When the page calls HSBridge.jsCallWithAppUploadImg, the call arrives on the WebView's background thread. So that fragment transaction runs off the main thread, and the picker intent is probably never started. I will wrap the add-and-commitNow in activity.runOnUiThread. From the main thread it still runs immediately. From any other thread it is posted to the main looper. I am keeping commitNow rather than switching to commit, because the fragment should be attached as soon as that block runs. Other bridge entry points that touch the UI probably need the same check.

For the test, I open bridge.html in HtmlActivity and call jsCallWithAppUploadImg from a separate Thread, then join it. Next I idle the main looper so the posted work runs. Then I go through every started-for-result intent and assert that one of them is ACTION_GET_CONTENT. That checks the picker really opens when the call starts off the main thread.